When the product details request fails on the details screen, nothing tells the user. The page just sits there with its layout defaults. On any network failure, the user should see the existing "您的网络飞啦~~~" toast right away, so they know the page didn't load.

Right now both `error` overloads on the `Okhttputils.OkutListener` passed in `network()` are empty. On a failed "/ec_category/details" request, `detailsEntity` stays null and the screen keeps its layout defaults. The user only learns something is wrong later, when buy, collect or add-to-cart fall through to the network toast. I want the same message shown at the moment of failure, for both the IOException path and the HTTP-code path.

Okhttp callbacks probably run off the main thread, so I'll call a small helper that posts the `Toast.makeText` call through the existing `handler`. That is safer than toasting directly. Using one helper for both overloads keeps the text identical to the later fallback toast. The comment above the callbacks also needs updating, since they are no longer empty. A test should check that both error paths show the long toast and do not crash when called from a background thread.